In the general-data details screen, Dati Trasporto is flattened inline among the other rows, so its delivery address gets no proper place and its fields are not shown under the address's own labels. Dati Trasporto should appear as its own card next to Dati Generali Documento, and tapping it should open a details screen listing the transport fields together with the address fields.

Today the DATI GENERALI screen shows one card, Dati Generali Documento. Dati Trasporto is rendered inline in contentLinearLayout, with rows such as "Mezzo Trasporto" to "Furgone" mixed into the parent's rows. That works for flat values, but transport data also holds a delivery address, which is a nested object in its own right. Flattening it inline probably either drops the address or mixes its fields in with the parent's, so they do not read with labels like "Numero Civico". The cleaner fix is to treat Dati Trasporto the way nested sections like Dati Generali Documento are already treated: a card that starts another DetailsActivity. I want that rather than adding special inline handling for one more level of nesting.

The test should check that the cards on the generali screen are exactly "Dati Generali Documento" and then "Dati Trasporto". Clicking the Dati Trasporto card should start an activity whose rows include both "Mezzo Trasporto" to "Furgone" and "Numero Civico" to "12". The "Data Ora Ritiro" check keeps its shape but now reads from the opened screen's rows. It still formats "2024-05-09T15:30+01:00" in the system zone as dd-MM-yyyy HH:mm, which pins down the 24-hour clock for an afternoon time. How nested objects are picked out as cards, and whether the model side needs adjusting, still needs a look.